The notice section of the affairs-and-restaurant screen is hard to maintain because its widgets are named after unrelated dish and social features. The first notice's title goes into a "dish name" text and its summary into a "material" text, the second notice's title into a "praise count" text, and the notice images into "comment", "share" and "collect" icons. Opening a notice also goes by several different names. I want the notice slots and the operations on them named for what they are, so the next person can follow the code. What users see must stay exactly the same.

The callback that handles the notice response fills up to four slots from `fragment.notices`. The first notice supplies a title from `getHtmlTitle()`, a summary from `getRoundup()` and, when its image URL is non-empty, an image. The second notice gets the same treatment, but only when the list holds more than one entry and that entry is non-null. The third and fourth notices, under the matching size and null checks, get only a title and an image. The fields these values go into are `dishNameText`, `materialText`, `priseCountText`, `priceText`, `restaurantText`, `dishTypeText`, `dishImage`, `commentIcon`, `shareIcon` and `collectIcon`. None of those names tells a reader that they are notice slots. Images are loaded through an instance method, `showImage`.

I am renaming the fields to indexed notice names: `noticeImage1` to `noticeImage4`, `noticeTitleText1` to `noticeTitleText4`, and `noticeSubText1` and `noticeSubText2` for the two summaries. The index mirrors the list position, so the mapping from notice to slot can be read straight off the code. Image loading becomes a static `AffairsAndResFragment.loadThumbnail(fragment, url, view)`. The click listeners already reach into the fragment this way, and the area-click listener already calls a static helper. Several sibling listeners open a notice through three different names, `openNotice`, `goDetail` and `jumpToNoticeDetail`; I am folding those into one `openNoticeDetail`. Other helpers get clearer names too: `highlightListItem` for list highlighting and `showDishes` for the refresh runnable. I am not restructuring the callback into a loop over the slots, because that would change more than the naming and is a separate job.

All the rules stay exactly as they are: the same size and null checks, the same `length() > 0` test before an image is loaded, and the same split where only the first two slots get a summary. Every reference to the old field and method names has to move together, including the view lookups in the fragment and the other click listeners. Otherwise the build breaks or a stale field stays unbound.

A test should populate the list with one, two, three and four notices, some with empty image URLs. It should then check that each title and summary lands in the slot with the same index and that an image is requested only for non-empty URLs. Clicking each slot should open the notice at the matching position.